The wallpaper editor screen no longer lines up with the rest of the picker code. It still refers to its own names for the per-orientation render settings, the pending crop edit and the toolbar's drag callbacks. The picker composables and the thumb-drag handler now use shared types and the fm0 callback interface instead. So the editor's calls into LiveVideoLayer and EditorToolbar no longer match what those functions expect. I want the editor to use the same types as the picker, so the screen builds again and the video layer, crop overlay and toolbar keep working. Its behaviour and recomposition structure should stay as they are.

Right now the editor lambda asks mediaState.scopeFor(orientation) for a MediaScope and hands it to WallpaperPickerKt.LiveVideoLayer. The two callbacks it passes there are typed as Function1. Further down it reads pendingEditState and casts the value to PendingEdit, and that null check picks between the crop-editor branch and the plain branch. It also decides whether the exit tint is enabled. For the toolbar it remembers two ScreenCallback instances, kinds 0 and 1, keyed on currentModel, currentPage and orientation2.ordinal(). It passes them, with a MediaScope, to EditorToolbar.

The cause is that the surrounding code has moved to shared types. The picker's signatures now take RenderParams for the transform and fm0 for change callbacks. LivePhotoCard reads item.transform as RenderParams. ThumbDragHandler now implements fm0, and its constructor takes MapLockViewModel, an int thumb index, an Orientation and a kind. Kind 0 clamps a y value to [-0.5, 0.5]. Kind 1 clamps to the min and max of BlendUtil.steps. Those match the two toolbar callbacks the editor builds. The pending edit held in pendingEditState is really a LivePhotoItem, the type that carries uri, size, transform and live-photo fields. So the editor has to name RenderParams, LivePhotoItem and ThumbDragHandler, and cast the LiveVideoLayer callbacks to fm0.

I'm only changing the types and leaving everything else alone. The alternative would be thin adapters that wrap the old Function1 objects into fm0. But that puts fresh objects into slots compared with changedInstance and remember, and it adds wrappers that are never needed. The comments in this lambda warn that slot order matters. The non-short-circuit | on the changed checks, the replaceable-group keys, and the remember-or-reuse pattern for the callbacks all have to stay exactly as they are. A straight type swap keeps every group key, every rememberedValue read and every argument position the same. The mediaScope value stays unremembered and is still recomputed on each pass.

There are some edge cases. The null check on the pending edit must still mean "no edit pending", with the LivePhotoItem type. The exit tint logic, enabled only when an edit is pending and editBusyState is false, depends on that check. In the toolbar section, mediaScope is declared before the theme and page branch that assigns it, so its type has to change there as well. The remembered toolbar callbacks are still cast to Function1 when they are read back and passed to EditorToolbar. ThumbDragHandler now declares fm0 instead of Function1. So I need to check how fm0 relates to Function1 and what EditorToolbar's parameters are typed as. Otherwise those casts may not hold at runtime. I also need to confirm that currentModel is a MapLockViewModel and orientation2 an Orientation, which the new constructor requires.

Other code probably has to follow too. Anything still producing MediaScope, PendingEdit or ScreenCallback needs updating or removing, and so does mediaState.scopeFor's declared return type. The EditorToolbar signature needs checking against RenderParams, and the code that writes pendingEditState needs checking against LivePhotoItem.

For tests, I want to pin down three things. First, with mediaState.enabled true and a non-null file, the editor emits LiveVideoLayer with the scope for the current orientation. Second, the crop branch appears only while a pending item is set. Third, the two toolbar callbacks act as kinds 0 and 1. Sending 0.8 through the first should store 0.5. A value outside BlendUtil.steps through the second should be clamped to the nearest end of that range. Recomposing with the same model, page and orientation should reuse the same callback instances.